The alert dialog builder still sets its confirm and cancel listeners on the view model through Java-style setter methods. Those setters go away once the view model exposes the listeners as plain Kotlin properties, which breaks the build. Listener wiring must keep working through the new property form.

Right now setPositiveButton and setListen pass their Shopnum listener to the view model through setShopnum, and setNegativeButton passes its Cancle listener through setCancle0. All three calls go through the nullable alertDialogViewModell. The view model is probably moving to Kotlin-style mutable properties, shopnum and cancle0, and the explicit setter methods are dropping out. So these three calls no longer compile and must become property assignments through safe-call. The nullable listener in setPositiveButton and setNegativeButton still passes straight through, which means the properties have to be nullable. The view model declarations need a look to confirm that. I am keeping the safe-call, so a missing view model still skips the assignment quietly.

Nothing else in the builder changes. The flag sets on ispostive and isngtive, and the default texts "确定" and "取消" for an empty label, stay as they are. Any other callers of setShopnum or setCancle0 elsewhere in the project need the same treatment. A test should check that after setPositiveButton or setListen the view model's shopnum is the same listener instance, and after setNegativeButton its cancle0 is. It should also check that passing null leaves the property null.